Local variable names across the map click handlers, marker stylers and location handlers carry meaningless numeric suffixes, such as intent2, listener2 and callback2. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In PlanRouteLocationHandler, when a route already exists, the code builds an Intent named intent2 for the RouteAlreadyPlannedDialog screen. It adds the DialogScreen category, puts the location's persistent string under "locationArgument", and starts it through intentLauncher. The "2" suffix says nothing, and no other intent in that branch needs telling apart from it. Calling it dialogIntent says what it is for. The same cleanup applies in the sibling classes: listener2 becomes listener in the click handlers, and callback2 becomes callback in the marker stylers.

This is purely a rename of locals and parameters, so the action string, category, extra key and launch call all stay exactly as they are. One point needs care in the stylers: the string passed to checkNotNullParameter stays "onDataReadyListener", so the error messages do not change. Before reusing a name like listener, I still need to check that it does not shadow something in the same scope, and that each handler's own listener field is still reached through this. Existing tests should pass unchanged. Any dialog-launch test should still find the same action, category and extra.